Several GUI panels compare the user's group type against the bare number 3 to detect the read-only web-user group. Nobody can tell what 3 means, and a change to that value would break every copy. The check should read by name and stay consistent everywhere.

In StructureSearchPanel, right after the table model is set, the code calls canWrite on the user's DBGroup only when getType() is not 3. Any exception from that is caught. The same literal 3 appears in many other panels in the measure and structure GUI code. Some use == 3 to make fields read-only. Others use != 3 to decide whether to consult canWrite. A few comments even say "group type 3". The number stands for the web-user group, and nothing in these checks says so.

I will compare against the named constant DBGroup.WEBUSER and import frontoffice.Database.Security.DBGroup in each panel. I'm using a constant rather than adding something like an isWebUser() helper, because every call site keeps its own comparison (== or !=) and stays a purely mechanical edit. The constant has to equal 3, or behaviour changes. A test should confirm that, and that a web-user group still skips the canWrite call here.